The app reads the current language through several differently named accessors (appLanguage(), getCurrentLanguage(), languageCode(), getLocalizedContext()). We want one consistent accessor for the current language and its properties, so the APK download title, ad images and resources all follow the same language.

In ApkDownloader, the download request title is picked by checking whether appLanguage() returns a ChineseLanguage. Chinese gets "Acme更新" and everything else gets "Acme update". Other code reads the language through getCurrentLanguage(). The ad helpers then call languageCode() on it, and the resources helper calls getLocalizedContext(). The language API is being aligned around getCurrentLanguage(), with getLanguageCode() and a context property on the language object. That leaves appLanguage() and the old method names as call sites that need updating. The likely cleanest fix is to point every caller at the same accessor rather than keep a second alias around. Here that means swapping the import and the call in ApkDownloader. The ChineseLanguage type check stays as it is.

Other callers of appLanguage(), languageCode() or getLocalizedContext() across the project still need a look so nothing is left on the old names. A test should pin down two things. Under a Chinese language the request title is the Chinese string, and under any other language it is the English one.